The return-result collection for the attention dialog relies on project-specific flow helpers instead of standard coroutine operators. That makes it harder to read and ties it to in-house utilities. It should use plain kotlinx.coroutines operators while still delivering each non-null result to the callback.

Right now ReturnResultCollector reads "RETURN_KEY_ATTENTION_DIALOG_RESULT" from the back stack entry's savedStateHandle as LiveData and turns it into a flow. It then passes that flow through the in-house asSwitchFlow helper and hands it to collectWith. Because the LiveData is typed Any?, it can probably emit null before any result is stored. I want onResult to see only real results. So I use filterNotNull, which keeps the onEach handling and the emptyFlow fallback for a missing backStackEntry exactly as they are. I'd rather not reproduce whatever else asSwitchFlow does, because the goal is to depend only on standard operators.

Switching to the standard collect means the surrounding function has to be a suspend function or run inside a coroutine. I still need to check that at the call sites, and also whether the helpers in app.helpers can be removed elsewhere. A test should confirm three things: a null value never reaches onResult, a stored result is delivered once, and a null backStackEntry produces no callbacks.